In the experience screen's confirm popup, the action button can be enabled as soon as the popup opens, if the estimation succeeded, before the balance check and gas price have loaded. A user can then confirm a transaction whose affordability and fee are unknown. The button should stay disabled, like the seek bar, until the balance check passes and a gas price is known. When the lookup fails, the user should see a "网络或服务器异常" toast instead of nothing happening.

At the moment `transferConfirm(enabled)` calls `btnAction.setEnabled(enabled)` right after finding the button, so a successful estimate makes it clickable at once. Later, once `mGasPrice` is known and the gas amount text is set, the callback checks whether `ethAvailableAmount` and `tokenAvailable` are both enabled and only then calls `btnAction.setEnabled(enabled)`. That later gate is already correct, but the early call defeats it. The fix is to start the button at `false` and let that existing gated call be the only place that can turn it on. I don't need a separate flag or a second readiness check, because the gate already reads both availability labels. I'll also bring the doc comment and the inline comment in line: the button takes the estimation result only after the gate, rather than keeping it from the start.

The other gap is the `failure(HLError e)` callback further down, which is empty. It is probably the balance request's handler, so a network drop leaves the popup silently stuck with the button off. I'll add `ToastUtils.showShort("网络或服务器异常")` there. Tests should pin down three things. First, the confirm button is off right after the popup opens while the balance request is held. Second, it becomes enabled once the request is released. Third, a failed balance lookup produces that toast text and leaves the button disabled.